Several names in the game code are misleading, and that makes it harder to maintain. The asset-loading helper is spelled "Asserts" rather than "Assets". In the scaling helper, the rect called dst actually holds the source region and src holds the target. Some locals and members carry stray numeric suffixes or outdated names. The names should say what things are, and loading, scaling and the game flow should behave exactly as they do today.

In this file, loadPic fetches the main picture and each tip item through ImageProcess.LoadAssertsPic. The helper is being renamed to LoadAssetsPic, so both call sites need updating or the class stops compiling. I am not changing the arguments, the "pic/" path building, or the scaling with mScalePic. I am also not changing the null-on-failure behaviour described for the helper. The rename breaks any other caller of the old name, so I still need to search the project for remaining uses. Nothing calls it by reflection that I know of, but that needs a look too.

The win branch creates a Message named msg1 in both arms of the isAllGameWin check. Right after that block, another Message named msg is declared. The msg1 name appeared to exist to avoid a clash with it. The two msg1 variables are scoped inside the if and else blocks, though, and those scopes have closed before the later msg is declared. So calling them msg is legal Java and reads more cleanly. The what values sent to myHandler stay the same: TIMER_GAME_ALL_OVER and TIMER_GAME_NEXT.

Elsewhere, the scaling helper's rects swap names so that src really is the source. Chessboard's buildDialog1 and mBtnXiPai get plainer names. A test should check that the pictures still load and scale to the same size, and that winning still posts the same handler codes.